The moving-platform actor still builds on the project's own wrapper types: a custom vector, a math helper, a physics filter and fixture definition, an actor-info record for map data, and an unclearly named texture-region class. Neighbouring actors such as the path mover, the elevator platform and the thrower enemy are moving to the libGDX equivalents. Until this class follows, the shared constructors and path APIs disagree on types and callers cannot pass the same vectors and map objects everywhere. The platform should take and return libGDX types and keep every movement mode working exactly as it does now.

Today the platform stores baseVelocity, velocity, startPosition and its waypoint Array as Vec2. It takes an ActorInfo in one constructor and a comma-separated string in the other. It clamps startRatio and the listener ratio through MathUtil.clamp, configures collision through a Filter2 pulled from a physics.FixtureDef, and wraps its texture in a p_2. The public entry points beginPath, startTrackedPath and attachPath all accept Array<Vec2>. The code feeding these calls is changing too: PathMover already builds Array<Vector2> and takes a MapObject, and ElevatorPlatform and ThrowerEnemy take Vector2 and MapObject. A platform that still asks for Vec2 and ActorInfo no longer lines up with that, and its super(world1, mObject) call probably has to match a PhysicsActor constructor that now takes a MapObject.

The fix is a type migration, not a behaviour change. Vec2 becomes Vector2, MathUtil becomes MathUtils, Filter2 becomes the box2d Filter, the fixture definition comes from com.badlogic.gdx.physics.box2d, ActorInfo becomes MapObject, and p_2 becomes TextureRegion. I also update the class comment so it says settings come from MapObject keys. An adapter layer that converts between the old and new vector types at the boundaries would be another option. But the other actors are switching outright, and an adapter would mean allocating a converted copy of each waypoint on every call into the path APIs, so converting directly is cleaner.

A few spots need care because libGDX semantics may differ from the wrapper's. In the waypoint-following branch, vec1 is computed as getCenterBody().sub(waypoint). Vector2.sub mutates its receiver, so if getCenterBody hands back a shared or cached vector, that line would corrupt it. I need to check that it returns a fresh instance, which the surrounding code seems to assume, and copy first if it does not. MathUtils.clamp has a float overload, so the clamps of startRatio to 0.2–1 and of the listener ratio to 0.01–0.8 keep their bounds. For the filter, I need to confirm that the box2d FixtureDef exposes filter as a mutable Filter with categoryBits and maskBits, so setting 256 and 10 still applies.

In init I also need to check the texture sizing. It reads texture.c() and texture.b() to derive the width, and the height with its fallback of 0.33 when the value is 19 or below. A libGDX TextureRegion probably exposes region width and height under different names, so those calls need a look before this compiles. Whatever accessor I use has to give the same pixel values, so the 1/100 scaling and the 0.33 floor behave as before. GDX.distance, GDX.Distance and GDX.MoveTowards take vectors and GDX.MoveTowards returns one, so their signatures must accept and produce Vector2 as well.

Beyond this file, the callers that construct platforms or call beginPath, startTrackedPath and attachPath need their argument types updated. The same goes for whatever PathListener implementation or level loader passes waypoints in, and the PhysicsActor base class's constructor and getCenterBody return type. Other files in the same migration, such as ElevatorPlatform switching onBeginContact to take a PhysicsActor, suggest the base-class contact signatures are moving too. If this class overrides any of them, they have to match.

A test should pin down that behaviour is unchanged. Build a platform from a data string with a startRatio below 0.2 and check that it clamps to 0.2. Run beginPath with two waypoints and check the body starts offset by startRatio times pathLength and the listener receives a ratio inside 0.01–0.8. Step pathMode until the direction flips at the 0.05 threshold. Also check that reset restores velocity from speed along the correct axis for runDown and for horizontal platforms, and that the waypoint vectors passed in are never mutated.